Tapping a store in the store list should open the store detail screen with that store's id. The click handler still treats list items as the old store entity type, which probably no longer matches what the list holds. This breaks the build or crashes at runtime.

Right now the listener checks that the clicked position is below the size of the activity's stores list, so footer or loading rows are ignored. It then builds an Intent for StoreDetailActivity, casts the item to Store, and puts its getId() under "store_id". The store entities are being migrated across the app, and the list probably now holds CompanyInfo objects. If so, the Store cast fails at runtime, or fails to compile if Store is gone.

The smallest fix is to import CompanyInfo and cast to it, and leave everything else as it is: the bounds check, the "store_id" key and the way the activity is started. Typing the stores list generically would remove the cast, but that means changing the activity's field and every place that fills it. I still need to confirm that CompanyInfo.getId() returns the same type StoreDetailActivity reads for "store_id", and that nothing else adds a different kind of item to stores.

A test should check two things. Tapping a real row should launch StoreDetailActivity with that item's id. Tapping a position at or beyond the list size should start nothing.